When the points loader is called with no URL and no endpoint is configured under its endpoint name, it crashes instead of failing gracefully. It should report a loading error to listeners, so the UI can react rather than the app crashing.

Right now `load` in `PointsLoader` resolves the URL inline. If `url` is null or empty, it calls `ConfigManager.getConfigManager().getEndpointByName(getEndpointName()).getUrl()`. When the config has no endpoint by that name, `getEndpointByName` presumably returns null, and the `.getUrl()` call throws a NullPointerException. Subscribers never learn what went wrong. Callers that pass an explicit URL are not affected.

I'll add an early guard before the URL is resolved. If the URL is empty and the endpoint lookup returns null, I build a `PointWrapper` and set its error to an `IOException` whose message names the missing endpoint. I post it on the `EventBus` and return. This uses the error channel that `PointWrapper` consumers probably already handle for network failures, so no other code has to change. I still need to confirm `TextUtils` and `IOException` are imported. A test should check that an empty or null URL with no configured endpoint posts one wrapper carrying an error and no exception. It should also check that a non-empty URL skips the lookup path entirely.